The login flow's three verification dialogs (security card, security token and captcha) look up their layouts and child views through v1_-prefixed resource names. In our build those names probably no longer resolve, so the login activity does not compile and the dialogs cannot be shown. Several other screens have the same problem. I want these dialogs to build again and still inflate the same layouts and bind the same label, input and image views. This matters because anyone whose account needs a card code, token digits or a captcha cannot finish logging in.

Today each dialog builder in U17LoginActivity inflates a layout by name: R.layout.v1_security_card_dialog, R.layout.v1_security_token_dialog and R.layout.v1_captcha_dialog. It then finds children by R.id.v1_code_labelN, R.id.v1_code_inputN and R.id.v1_captcha_image. It sets the label text, either the raw cardPositions entries or "第" plus one digit of positions plus "位". It forces the inputs to numeric input type and hands the view to an AlertDialog. That logic is fine. The problem is only the references: the v1_ symbols probably aren't produced by the build any more, so this file doesn't compile.

My fix is to refer to the resources by their integer ids. The layouts become 2130903082 for the card dialog, 2130903083 for the token dialog and 2130903176 for the captcha dialog. The views use a shared set of ids. Label 1 through 4 map to 2131165438, 2131165440, 2131165442 and 2131165444. Input 1 through 4 map to 2131165439, 2131165441, 2131165443 and 2131165445. The captcha image maps to 2131165766. The sharing is deliberate: the old code already reused the same R.id.v1_code_input1 in all three dialogs and the same label ids in the card and token dialogs. Keeping one integer per former name preserves that mapping exactly. The text handling, input types and dialog building stay as they are.

Renaming the XML resources so the symbolic names resolve again would read better, but I don't want to change the layout files as part of this. The related screens I'm fixing alongside this one, ComicInfoLoadedView, ComicInfoLoadingView, AboutActivity and GuideActivity, take the same approach of raw ids. Doing this file differently would leave the codebase inconsistent. Names like R.id.loadedview_container in the loaded view stay symbolic there, so apart from R.id.top_bar in AboutActivity I'm only touching the v1_ references. The cost is fragility. Each literal must match what the build actually assigns to the view in that layout, and if resources are renumbered these silently point at the wrong thing or at nothing. I still need to confirm each number against the generated ids before relying on it.

For edge cases, a wrong id won't fail at compile time. findViewById would return null and setText or setInputType would throw when the dialog opens. It could also return a view of another type and fail the cast. The token dialog needs label 4 and input 4 to exist in 2130903083 but not in the card layout, so that pairing has to be checked per layout, not globally. The existing assumptions are unchanged: cardPositions still needs at least three entries, and positions still needs at least four characters for the substring calls.

Other files need the same treatment. Beyond the ones I listed, any remaining v1_ reference elsewhere in the project should be found and converted. Once GuideActivity has no symbolic references left, its import of com.u17.comic.R can go. Whether this file still needs that import depends on its other code, so I'll check before removing it.

A test should inflate each of the three dialogs through these builders. It should assert that every looked-up view is non-null and of the expected class, TextView, EditText or ImageView. It should also check that the token labels read "第" + digit + "位" for each position and the card labels show the given cardPositions values. Finally, every input should report InputType.TYPE_CLASS_NUMBER.